The ad counters on AdManager carry misleading names. The wallpaper list's interstitial counter is called clickCount, and the bottom tab counter is called lastFailTime, though it counts tab clicks and has nothing to do with failures. Anyone tuning interstitial frequency can easily touch the wrong counter. Please give each counter a name that says which screen it paces. Ad behaviour must stay exactly the same.

Right now AdManager holds three public long fields: themeClickCount, clickCount and lastFailTime. In WallpaperActivity, each list click checks clickCount modulo the stored interstitial_wallpaper_list_click_gap (default 1, and 0 means no ad), then adds one to it. MainActivityWithFragment does the same thing with lastFailTime for its tab buttons. The splash screen seeds clickCount from inters_wallpaper_list_click_initial_val and lastFailTime from inters_bottom_tab_click_initial_val. The name lastFailTime is the real trap, because it suggests a timestamp. I'll rename the fields to wallpaperClickCount and bottomTabClickCount so they read like themeClickCount. Wrapping them in accessor methods would be a bigger change than the confusion calls for.

This is a rename only. The check-then-increment order and the gap logic stay as they are, and the comment in WallpaperActivity that mentions the old name needs updating too. Every reference has to move together: the field declarations, the splash seeding, the wallpaper click handler and each tab button handler in MainActivityWithFragment. I should grep for any remaining uses of the old names. The existing splash test should assert on the new fields and still expect the seeded values 4, 5 and 6, which pins down that each remote-config key lands in the right counter.